The student list's data source no longer builds because the shared common-response model now exposes its boolean flags (server error, no data, token refresh, refresh-for-list, internet error) under "is"-prefixed names. The student screen should report these states exactly as before.

Today the student data source's four private helpers each create a `GCCommonResponseModel`. They set `serverError`, `noDataFound`, `tokenRefresh` plus `refreshForList`, or `internetError`, then post it through `studentViewModel.provideCommonResponse()`. The model's flag properties are being renamed to `isServerError`, `isNoDataFound`, `isTokenRefresh`, `isRefreshForList` and `isInternetError`, so these assignments stop resolving. I could keep the old names as aliases on the model, but then each flag would have two names, so I update the callers instead. The course, stream, course-work and detail data sources and view models need the same edits. Whatever observes these flags probably needs a look too.

Only the names change. The server and internet error helpers still post `false` to the loading-progress data first. The server error helper still copies the message. The student refresh still marks the per-list flag, not the all-list one. A test should check that each helper posts a model with only the expected flag set and, for server errors, the message intact.